The public fields on the key command object have names that don't say what they hold. Code that reads or updates them during a key transfer is hard to follow. The fields should have names that match their real roles, with no change in behaviour.

Today KeyCommand exposes a ByteBuffer plus five public fields: a byte array called command, ints sequence, timeout and retries, and a boolean generated. addKey refuses to run once command is non-null. Going by how the transfer code probably uses them, the array is the generated payload. The ints track a position in it, the size of the current request and how much has been sent. The boolean marks a request still in flight. Names like timeout and retries point a reader at the wrong ideas. So I am renaming them to data, offset, requestSize, sent and requestPending.

I am keeping them as plain public fields, not adding accessors. That keeps the edit to a rename and the call sites simple. The addKey guard moves to the new array name and keeps its message. Initial values stay at zero and false. Every caller that touches these fields has to be updated, and I still need to find them all. A test should check that addKey still throws once the data is generated, and that a key transfer behaves as before.